The JSON adapter for BannerSquareItemLoaderWidget builds against placeholder `unnamed.*` types for the Moshi API: JsonAdapter, JsonReader, JsonWriter, Moshi and Util. It does not line up with the real Moshi library the app uses. The adapter should compile against and plug into real Moshi, the same as the other feed widget adapters being moved over now. Its parsing and writing behaviour should stay as it is.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Logger and StringUtils from an `unnamed` package. The constructor takes that Moshi, and the class extends that JsonAdapter. Moshi's own adapter factory probably cannot treat it as a real adapter. The method names already match real Moshi (`fromJson`, `toJson`). So for this file I only need to point the Moshi types at `com.squareup.moshi`, with Util coming from `com.squareup.moshi.internal`. The carousel adapters use the older `read`/`write` names with JsonValueWriter, so they need a method rename as well; this file does not.

Logger and StringUtils are not Moshi types, so they stay in `unnamed`, but under the names Logger3 and StringUtils3. The sibling banner adapters use the same names. The call sites change with them: `createBuilder(50, ...)` in toString and `reportNullValue` in toJson's null branch. The message text and the 50-character length stay the same. I should check that Logger3 and StringUtils3 exist and have these signatures, and that Util's `unexpectedNull`/`missingProperty` helpers match how the adapter calls them. A test should parse and write a BannerSquareItemLoaderWidget through a real Moshi instance. It should check the round-trip, that a null value makes toJson write nothing, and that toString still returns "GeneratedJsonAdapter(BannerSquareItemLoaderWidget)".